Several error paths in the file browser fragment behave wrongly. Choosing restore when the list has no cursor can fail with nothing shown to the user, because the failure is swallowed. A "no response" error from the server is reported as success. The quota-complete handler misbehaves when the task ends without a result. A cancelled account shows the "account blocked" message. One response handler checks some error strings against the wrong variable, so the matching message can be missed. Users should see the correct message for each case, and the app should not crash or fail silently.

I'll start with the restore action. It takes the cursor from myListAdapter.getCursor() and calls moveToFirst() on it right away. If the adapter has no cursor yet, that call throws. The surrounding catch for Exception is empty, so the user taps restore and nothing happens, with no log and no message. I'll check for null before moving the cursor, so a missing cursor falls through to the existing else branch that shows ERROR_FILES_NOT_SELECTED_RESTORE. I'll also make the catch useful: print the stack trace and show the generic ERROR_EXCEPTION toast. I won't remove the catch, because it still protects against unexpected cursor or column failures.

The response parser has a plain logic slip. Inside the success-shaped branch, result is set to ERROR_NO_RESPONSE under a condition, and then the next statement sets result to "SUCCESS" no matter what. So the error never survives. The smallest fix that keeps the flow as it is: assign "SUCCESS" only when result is still null. I could restructure the branch into an if/else, but guarding the assignment says the same thing and doesn't disturb the other branches. The "INVALID SERVER ADDRESS" branch leaves result null on purpose and calls getServerThreadCall().

That null result is why onQuotaTaskCompleted needs attention. The parser probably feeds getQuotaTask.getResult(), and a null there means the server-address path is already handling things. I'll return early on null so the handler doesn't go on to its error branches. The existing `result != null` check after the early return becomes redundant. I'll leave it alone, since it's harmless.

There are two message problems. First, in one handler the branch that matches R.string.cancelled_account shows R.string.account_blocked, the same text as the real "ACCOUNT IS BLOCKED" branch below it. It should show try_to_access_cancelled_account. I still need to confirm that string resource exists in every locale. Second, in the other handler, one else-if chain tests some conditions against result and others against strErrorMessage. The final check against "INVALID DEVICE ID" already uses result, so result is clearly the value the chain is about. strErrorMessage probably holds a differently parsed or differently formatted string, so comparisons against it can fail to match, or hit a null, depending on how it is filled. I'll switch the cancelled-account, invalid-server, not-yet-configured, authentication-failed, maintenance and server-connection checks to result. That gives the chain one source of truth. The branch conditions I'm not touching, such as the password-change and blocked checks, need a quick look too. I also need to see whether strErrorMessage is still used anywhere else once these comparisons move.

On edge cases: in the parser, an earlier assignment to result in the same branch must not be overwritten; that's the point of the guard. For the restore flow, an empty but non-null cursor already goes to the "not selected" message, and a null cursor will now do the same. In the chain that now uses result, a null result would still throw on the first comparison. I need to confirm that the code above it guarantees a non-null value.

For tests, I'll pin down the following. Restore with a null adapter cursor shows the "not selected" message and does not crash. A forced exception inside the loop shows ERROR_EXCEPTION. A response that takes the no-response path returns ERROR_NO_RESPONSE instead of "SUCCESS". onQuotaTaskCompleted with a null result returns without touching shared preferences. A cancelled-account response shows the cancelled-account text and not the blocked text. Each error string in the second chain reaches its own branch when the value is in result.